In ReviewReportFragment, the parameter of makeHeaderLabel that sets each header label's width is named as if it were an indent. That misleads anyone reading or changing the header layout. Rename it so it says what the value is. Behaviour stays unchanged.

Today makeHeaderLabel takes an int called labelIndent. Its only use is as the width argument of the LinearLayout.LayoutParams constructor, with WRAP_CONTENT as the height, before the TextView is added to the row. Nothing indents anything with it. It is purely the column width. The name probably outlived an earlier use, and it suggests a horizontal offset where padding or margin would apply. The padding is actually pxPad on both sides, which is separate.

I am renaming it to width and updating its single use. A name like colWidth would fit too, but that might clash with or be mistaken for a field. The same kind of renaming is happening in sibling fragments such as OpenQueriesFragment and NewQueryReportFragment, so this keeps them consistent. Callers pass the value by position, so they need no change. The signature keeps the same types and order. No behaviour changes, so a test has nothing new to pin beyond the header labels still getting the width they are passed.